When the next-step response arrives without `data`, `next_step`, or `responseInfo`, the order summary listener crashes with a NullPointerException rather than taking its existing error path. A malformed server reply should be reported like any other JSON error, not crash the checkout screen.

Right now the response handler walks `data` → `next_step` → `responseInfo` using `optJSONObject`, which returns null for a missing key. The next call on that null object throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. The comment above these lines already admits the mismatch. The nested `data` object is read the same way and dereferenced inside the status "200" branch, so it has the same problem.

I'll switch the three path lookups to `getJSONObject`. It throws JSONException for a missing key, and the existing catch already handles that. I'll also correct the comment. I'm keeping `nextStepObj.optJSONObject("data")` at the top, because a non-200 status may legitimately come without a payload, and failing early would lose its message. Inside the "200" branch I'll reassign `dataObj` with `getJSONObject`, since that is the only place a missing payload matters. Tests should cover three cases: each missing level lands in the JSONException handler, a non-200 reply without `data` still reaches its message handling, and a 200 reply without `data` is caught rather than crashing.